When the Discover tab's open button launches the installed external quiz app, it fires a view intent for the quizapp://authorization link. Any app that registers for that link can receive it. Right now the user's sign-in ticket may travel with that intent, so a second app claiming the same link could end up holding the ticket. The link should still open, but the ticket must never ride along on an intent that any claiming app could pick up. A regression test should lock this in.

The Discover tab's open button starts a view intent for the quizapp://authorization link once the label reads "打开". It probably attaches the signed-in user's ticket as a "ticket" extra so the external app can authorize without asking again. Android resolves such an implicit intent against every app that declares the link. When more than one app does, the intent can go to whichever one the user or the system picks. So the credential is effectively handed to an unknown recipient. I still need to check the open handler in the Discover fragment to confirm exactly where the extra gets set.

The fix on the app side is to stop putting the ticket on the broadcastable intent. I could try to pin the intent to a specific package, but the package name of the real quiz app is not something this code can trust. It is cleaner to send only the link and let the external app fetch authorization through another channel. Whatever changes in the fragment, the open flow must still launch the same data URI.

The test should set up the worst case. It registers two resolvers for the same link, com.example.quiz and com.example.other, through the shadow package manager. It signs in before that, then switches to Discover, and waits until the button shows "打开". After clicking, it should check that the next started activity carries the link as its data and that its "ticket" extra is null. That way it catches any regression where the ticket comes back on the intent.